Several tests in the FTP client test class check for an expected FTPException with a hand-written try block, a fail() call and a catch that is mostly empty. This is wordy, hides what each test means, and empty catch blocks look like swallowed errors. I would like each of these checks to state plainly that the call must throw FTPException, and to keep checking the "530 " reply on a failed login. Test behaviour should stay the same, including the cleanup that follows each check and the restoring of System.out.

Right now each negative case wraps one call, such as new FTPClient with a wrong password, client.selectType( 2 ), changeDirectory on a removed directory, a second delete of "renamed.bin", or putAsciiFile for a missing local file, in try, then calls fail(), then catches FTPException. Only the login case reads the caught exception, asserting that its message starts with "530 ". The other catches are empty. The pattern works, but it takes eight or nine lines per assertion and reads like an error being ignored.

I want to use JUnit's assertThrows with a lambda for each case. It returns the exception, so the login test can still check the "530 " prefix on it. @Test(expected=...) does not fit, because these tests carry on after the throwing call: they delete files, call quit() and, in the selectType case, restore System.out in a finally block. That try/finally stays, with only the inner call moved into assertThrows. I still need to confirm that the JUnit version on the classpath is 4.13 or later, since that is where assertThrows was added. The lambdas need client to be effectively final. It appears to be assigned once in each test, but I will check. The putAsciiFile case calls ftptest() inside the lambda, so the left-over mid-transfer client is created there, as it is now, and the later client.delete( "missing.txt" ) is unchanged. Once the rewrite is done, fail is no longer used and its static import goes, while assertThrows is imported.

There is one small difference in behaviour. Before, any exception other than FTPException escaped the catch and surfaced as a test error. Now assertThrows reports it as an assertion failure naming the unexpected type. Both still make the test fail. The tests should keep checking the same things: the type FTPException, the "530 " prefix on a rejected login, and that a missing exception still makes the test fail.